Several `onMessageSuccess` handlers in `CommonResourceRequest` read the response as `(response.message as CommonPbConfig.CommonPbResponse)`, repeated for data, code and msg. They do this even though the handler's parameter is already declared as `ResponseMessage<CommonPbConfig.CommonPbResponse>`. The extra casts clutter every line, hide the fact that the type is already known, and likely trigger "no cast needed" compiler warnings. The same pattern appears in the login view model's bind-account callback. These handlers should read the response fields directly, with exactly the same parsing, logging and callback behaviour as today.

Right now each success handler in `CommonResourceRequest` works the same way. It casts `response.message` to `CommonPbConfig.CommonPbResponse`, takes `data` as the JSON string and parses it with Gson into `LastChatTime`, `BonusTipsBean` or `Map<Long, BonusTipsBean>`. It logs the result alongside the original data, then calls `callback?.onMessageSuccess` with the parsed object plus `code` and `msg`. Each of those field reads repeats the same cast, so one handler carries four identical casts.

Those casts add no information. The override's parameter is `ResponseMessage<CommonPbConfig.CommonPbResponse>`, so `message` is probably already typed as `CommonPbResponse` through the generic parameter. The cast is therefore redundant. This is most likely why the compiler flags it, and it makes a reader wonder whether `message` might be something else. It is most likely a habit carried over from an untyped callback that was never cleaned up.

The fix is to drop the cast and read `response.message.data`, `.code` and `.msg` directly. I could instead pull `response.message` into a local once at the top of each handler. That would shorten the lines, but it adds a name for no real gain, and the direct property reads are already short once the cast is gone. I also don't want to fold the three near-identical Gson blocks into a shared helper here. That is a larger restructuring than this cleanup calls for, and the map case carries its own comment about Long keys.

On behaviour, I need the runtime outcome to stay the same. Because of generic erasure, Kotlin still inserts a type check when it reads a member of `T` as the concrete `CommonPbResponse`. So if some producer ever put a different object into `message`, it would still fail at the field access, just as the explicit cast does today. If `message` turns out to be declared nullable, the direct reads would not compile, and I'd have to handle that explicitly rather than lean on the cast. The project build will settle that question. The Gson error paths, the log text and the fact that the callback fires even when `resultData` is null all stay as they are. I am not touching the `try`/`catch` or the parsing type tokens.

The same cast pattern appears in `LoginViewModel`'s bind-account success handler, which passes `data` into `ServiceMessenger.gsonConvert<BindAccountVO>` and forwards `code` and `msg`. I'll apply the same change there so the two places stay consistent. Other `IMessageCallback2` implementations across the project probably repeat the pattern and are worth a search, but I'll only touch what I'm confident about.

For testing, the behaviour to pin down is the contract of each handler. Given a `CommonPbResponse` with known data, code and msg, the callback should receive the correctly parsed object along with the same code and msg. Given malformed JSON, such as a non-numeric key for the `Map<Long, BonusTipsBean>` case, the callback should still be invoked, with a null result and the original code and msg. A simple fake callback that records its arguments is enough to cover all three handlers and the login one.